On the personal centre screen, loading more works replaces the grid with only the newest page, so earlier works vanish as you scroll. Pulling to load more before any page has arrived, or after an empty page, can also crash the screen. The grid should keep every loaded page in order, and load-more should simply stop when there is nothing to continue from.

Right now the event handler for id 11 parses each page into `introduction` and appends `introduction.list` to `items`. But `bindIntroduction` passes only `introduction.list` to `adapter.setMusics`, so the grid shows just the latest page and `items` goes unused. The fix is to hand the adapter `items`. I keep the null check as the trigger for refreshing the grid, and I write it against the activity's field `this.introduction` so it clearly means the page that just arrived. Whether a pull-to-refresh clears `items` before the first page comes back still needs a look, because otherwise a refresh would show duplicates.

`onLoadMore` takes the `createTime` of the last work in `introduction.list` as its cursor. With no page yet, `introduction` is null. After an empty page, `get(size-1)` asks for index -1. In both cases I end the load with `binding.refreshLayout.finishLoadMore()` and send no request, so the footer does not spin forever. An empty page is a reasonable sign that there is nothing more to load. Tests should cover three things: after two pages the grid holds both pages in order; an empty page followed by load-more ends quietly with no further `getOtherPage` call; and load-more before the first reply does not crash.